The TDSpinner constructors take a grid code as a bare integer of 0, 1 or 2, and their documentation describes it only by those numbers. Callers such as TimeDateEntry pass literal 1 and 2 and need comments to explain that one means time and the other means date. That is hard to read and easy to get wrong. Grid codes should be written and documented by name, using the names the DateSpinner already uses for both, time-only and date-only. Behaviour must stay the same: any invalid code still falls back to showing both.

Right now TDSpinner checks the grid code in three constructors: (Date, int), (int, int) and (int). Each one compares g against 0, 1 and 2 and resets it to 0 if none match. The no-argument constructor passes 0 directly to initTDSpinner. The javadoc for these constructors and for the init method says "0, 1 or 2", so a reader has to know DateSpinner's internals to learn which number means what. TimeDateEntry builds its date spinner with 2 and its time spinner with 1, and has comments explaining those numbers. The numbers carry the meaning, not the code.

DateSpinner exposes BOTH, TIME and DATE, so I will use them rather than define a second set of names on TDSpinner. Separate constants here could drift from the spinner's own values, and the grid code goes straight through to the DateSpinner anyway. I also considered an enum, but that would change the public int signatures and break existing callers that pass ints. Referencing DateSpinner's constants keeps the API binary-compatible and makes the meaning readable. I am assuming those constants map BOTH, TIME and DATE to the old 0, 1 and 2, which the old fallback-to-0 behaviour and the TimeDateEntry comments suggest. I should confirm that in DateSpinner before relying on it, because the validation only keeps working if the values line up.

The validation keeps the same form: anything other than the three named values becomes BOTH. Negative numbers and numbers above the range behave exactly as before. The LEFT/RIGHT check in the (int, int) constructor is a separate matter and I will leave it alone. The null-date branch in (Date, int) also stays as it is. The javadoc text in every affected constructor needs updating to name the constants and to say invalid values fall back to BOTH.

Beyond TDSpinner itself, TimeDateEntry should pass DateSpinner.DATE and DateSpinner.TIME, and its comments should name the modes. Other callers passing literals would still compile, but they should be checked and moved over to the names. A test should pin down three things: the no-argument constructor yields the BOTH grid, each named constant is passed through unchanged, and an out-of-range code such as 7 or -1 becomes BOTH.